Breaking a large sculk fern in survival gives the wrong number of items: a single break can yield more than one fern item. One break of the two-block plant should drop exactly one large sculk fern item, like any other plant. Extra drops let players duplicate the item and make the plant behave unlike its vanilla counterparts. Growing a small sculk fern into a large one must keep working.

TDBTDTallPlantBlock currently extends the vanilla tall plant block, class_2320, but keeps its own HALF property and placement logic (placeAt writes field_12607 at pos and field_12609 one block up). The vanilla superclass still runs its own break handling, onBreak (method_9576) and afterBreak (method_9556). That handling probably assumes the vanilla half property and cleanup rules, so during a survival break the inherited behaviour and ours both run. The result is probably two drops from one break. Patching around each inherited override would mean fighting the parent class method by method. It is cleaner to base the block on the plain plant block, class_2261, and own the two-half logic outright, so the only break behaviour is ours.

Dropping the superclass has a knock-on effect. TDBTDSmallPlantBlock.method_9652 casts LARGE_SCULK_FERN to class_2320 when growing, and that cast would fail at runtime, so it has to cast to TDBTDTallPlantBlock. Anything else that relied on vanilla tall-plant methods still needs a look. The existing grow test should still pass, and its comment should name the new cast type. I'll add a test that places both halves, runs onBreak, removes the lower block, runs afterBreak with the player's main-hand stack, and asserts that the world's item entities are exactly one fern item.